The switch cases in LambdaDispatcher's invoke path use local variable names that say nothing, or the wrong thing, about what they hold. Examples are `de` and `CeR` for the effect scope, `_to_string` for a default label, `manager` for a list item, `stream` and `attach_to` for lifecycles, `data`, `insert_item`, `uf` and `motion_node` in the navigation case, and snake_case coordinates in the drawing case. This makes the dispatcher hard to read and review. Every case should name its locals after what they actually are, in consistent camelCase, and behaviour must stay exactly the same.

The dispatcher switches on a case number and unpacks `firstArg`, `secondArg` and `input` into typed locals. Many of those locals have names that don't fit. The effect-scope cases (25, 26, 27, 28 and default) cast `input` to `EffectScope` under names like `de` or `CeR`, and the value is never used afterwards. Case 7 calls a `ChainLink` "manager", a default label "_to_string" and a formatted label "cur_name". Case 3 has "stream" and "attach_to" for lifecycle registries. Case 0 has "data", "insert_item", "uf", "motion_node", "all" and "insert_parent" for the destination, the nav controller, the options builder, the animation builder, the hierarchy iterator and the current destination. The draw case mixes snake_case (`center_x`, `second_x`) with the camelCase used for most other locals.

The cause is only naming. The logic is fine, but a reader has to re-derive the type of every local from its cast. In case 7 the name "manager" actually misleads, because `SocketManager` is a real type used in nearby cases. So I'll rename each local to match its role. I'll use `effectScope` for the unused scope casts; `defaultText`, `item` and `label` in case 7; `oldLifecycle` and `lifecycle` in case 3; `destination`, `navController`, `options`, `animation`, `hierarchy` and `currentDestination` in case 0; and `centerX` and `secondX` in the draw case.

I considered deleting the unused `EffectScope` casts outright. But the cast also checks at runtime that `input` really is an `EffectScope`, and removing it would quietly change failure behaviour on a wrong input. Renaming keeps the code equivalent, which is the whole point here. I'm also leaving names that already fit, such as `value`, `graph`, `last`, `chain`, `thickness` and `token`, and the existing comments, because the comments still describe the behaviour correctly.

Scoping needs care. Every case body sits in its own braces, so reusing `effectScope` across cases 25–28 and default is legal. `manager` stays in case 25 and default, where it really is a `SocketManager`. In case 0 the lambdas have their own parameters (`animation`, `popUpTo`), and they must not shadow the enclosing locals. `options`, `destination`, `navController` and `hierarchy` don't clash with `popUpTo`, `graph` or `last`. In case 7 the reassignment `defaultText = label` means the variable ends up holding a label rather than the default. That reads a little oddly, but it keeps the single return of `defaultText` intact, so the fallback still works when `getOrNull` returns null or the formatter returns null.

Nothing outside this method should need to change, since all of these are method-local names. I'll still check that no reflection or string lookup depends on them, though for locals that is very unlikely.

A test should pin down that behaviour is unchanged. Case 7 should return the formatted label for a valid index and the default text for an out-of-range index or a null format result. Case 3 should move the observer from the old lifecycle to the new owner's lifecycle. Case 0 should set enter and exit to 0 and set popUpTo with inclusive false and saveState true only when no hierarchy element matches the current destination's parent. It should also throw "You must call setGraph() before calling getGraph()" when no graph is set. Beyond that, a compile check covers most of the risk.